When the active-calls request succeeds but comes back with no results list, the combined calls page crashes and nothing is shown. The merged page should still list the upcoming calls, with the count taken from them, so users keep seeing their calls.

Right now the use case merges the upcoming and active call pages by taking resultUpcoming.data.results and adding resultActive.data.results after casting it to a non-null Iterable<CallEntity>. If the active results are null, that cast throws instead of falling back to anything. The elvis fallbacks only cover the upcoming side being null. The results field is probably nullable for a reason, so an empty or partial active response is a realistic case that should not crash. The fix is to cast to a nullable Iterable and fall back to an empty list before calling plus.

I apply the same fallback to both the results and the count expressions, because they repeat the same merge. Computing the merged list once would be tidier, but I am keeping the change small. There is one edge case to keep: if upcoming is null, the result is still an empty list with count 0 even when active has entries. That behaviour is not changed here. A test should feed an active page with null results and check that the page holds only the upcoming calls, with a matching count.